The Wi-Fi lookup in WifiManagerUtil uses a boolean named `isNotFound` that is actually set true when the SSID is found, with a comment apologising for it. The misleading name makes the logic hard to read and easy to break. Please rename it to match its meaning, without changing behaviour.

Inside the `Observable.create` block, a local flag starts false. If the SSID is already configured, as checked by `getExistWifi`, the block emits true. Otherwise it loops over scan results and sets the flag whenever a result's SSID equals the target, emitting true each time. Afterwards, if the flag is still false, it emits an error with "Not Found the Wifi ssid", and that error presumably feeds the `retryWhen` that follows. Because the flag is called `isNotFound` but means "found", the check `!isNotFound` reads as the opposite of what it does. The only thing propping it up is an explanatory comment.

I am renaming the flag to `isFound` and updating the assignment and the final check. The comment then has no purpose, so it goes. Flipping the flag's meaning would also work, but it would need the initial value and the condition changed too. A rename keeps the behaviour identical. Existing tests, if any, should still pass: emit on match, error when nothing matches.